The client message handlers, RequestHandler among them, still implement the old listener interface from com.prirevik.common.network and take a MessageSource. The networking layer now lives in com.prirevik.net.client. Every handler should build against that package and receive the connection that delivered each message.

RequestHandler implements MessageListener<GetAccountsResponse> from com.prirevik.common.network. Its onMessage takes a MessageSource and a GetAccountsResponse, then hands the response to CityBuilder.onAccountsReceived together with its owner. It never reads the source. The client handlers are moving to com.prirevik.net.client, where the listener's first parameter is probably a Connection. So this class only needs new imports and a new parameter type, and the forwarding call stays as it is. I am keeping the parameter name "source" so the body is untouched.

Adapting at the old interface would leave two listener hierarchies in place. Changing the signature directly is cleaner. The sibling handlers need the same edit: ScreenMessageHandler, ItemStatsHandler, ReceiveHandler, PlayerStateHandler, SyncResponseHandler, ServerTimeMessageHandler, ReadyHandler and ConnectionStatusHandler. BattleResultListener moves off MessageHandler and Message. Whatever registers these listeners probably needs a look too. A test should confirm that a GetAccountsResponse arriving on a Connection still reaches onAccountsReceived with the right owner.